There is no way to load a task's finished picture at the task's own size. Callers that show the completed artwork, such as a gallery or share screen, need that image scaled to the task's dimensions, with a larger version for high-resolution screens. When no finished picture has been saved, they should get nothing back.

PaintingTask knows its width, height and id, and there is a getFinishedImagePath(context, id) helper that locates finished.png. Nothing turns that file into a bitmap at the task's dimensions, so each caller probably decodes and scales it separately. I want a single method that takes a Context and an integer scale. It decodes the file with BitmapFactory.decodeFile and returns null when decoding fails, which covers a file that has not been saved yet. It then uses createScaledBitmap with filtering to produce width*scale by height*scale.

If width or height is zero or negative, the task has no usable size. In that case I return the decoded bitmap unscaled rather than pass invalid dimensions to createScaledBitmap. A scale of 2 is meant for high-density screens. The callers that currently decode finished.png themselves still need to be checked and probably switched to this method. Tests should cover three cases: a missing file returns null, a 2x scale gives exactly twice the task's dimensions, and zero dimensions return the bitmap at its original size.